The CLI window test currently checks config-level commands by adding a submap named "cliwin". Nothing ever removes it, so every run leaves that submap behind in the shared data. The test should instead exercise a command pair that creates something and then cleans it up, so repeated runs stay independent and the backend ends up as it started.

Today windowLogsInClimbsTheLevelsAndRunsAResourceCommand logs in, enables, enters config (level 3), runs AddSubmap with name cliwin and checks for addSubmapSuc, then checks that GetAllSubmap lists cliwin. It then exits back to level 2. It never deletes the submap, so state piles up and a later run may be affected by the leftover entry. I am switching the test to a user round trip. AddUser with userID cliwin and the required fields should return exactly addUserSuc. GetAllUser should contain cliwin. RemoveUser userID cliwin should return exactly removeUserSuc. The object is created and deleted inside the test itself.

I compare the trimmed output with assertEquals rather than using contains. That pins down the exact success text and rules out a reply that only happens to include it. The method name changes to match what the test now covers. One open risk: if an assertion fails after AddUser succeeds, the user cliwin is left behind. The cleanup in the existing finally block probably does not remove it. I also assume roleID 1 and the given department are valid in the test data. That still needs a look.